Collection-emptiness checks across the app go through `r.a.a.b.a.d`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-or-empty test. The wanted outcome is that every such check reads clearly as a null-safe "is this collection empty" test. The behaviour for null, empty and non-empty lists must not change.

In the new-zlaggables preview card, the code picks the longer of the gym routes and boulders lists and guards it with `!r.a.a.b.a.d(...)`. It then uses the same call on `getGym_boulders()` and `getGym_routes()` to build a title such as "Boulders & Routes". Comments in related code, like the pager adapters' "A null or empty … gives zero pages", show that `d` treats null and empty the same. I'll replace each call with `org.apache.commons.collections4.CollectionUtils.isEmpty`, which has exactly those semantics. That way nothing downstream has to change, and the title logic still lists every non-empty kind.

I'm not writing a local helper because the codebase already relies on commons-collections. Using it directly keeps one shared idiom. The same swap has to happen wherever `r.a.a.b.a.d` or an import of `r.a.a.b.a` is used: `AscentDao`, the workers and tasks, the pager adapters, the presenters, `CollectionViewState`, `RankingBestAscentsListDialog`, `LocationAccessItem` and `GymViewModel`. I still need to check that the commons-collections4 dependency is available on the classpath. A test should pin that null and empty lists take the "empty" branch and a one-element list does not.